In the quick-publish list, exchange rows show a sell side and a buy side. When one side's data is missing, that half of a reused row can still show goods name, tags, quantity, unit, price and delivery date from whatever item the row displayed before. Users then see a listing that mixes two unrelated trades, which is misleading when deciding on a deal. A row with a missing side should show that side as empty, no matter how the list is scrolled or refreshed.

In the exchange-row branch of the adapter's bind logic, the sell-side block fills the tvSell* views (name, the Wl/Hw/Gg/Ck tags, quantity, unit, price key, price, price unit, delivery date) only when its bean exists. It also sets the price text size to 14sp for auction and 17sp for fixed price on every bind. The buy side, guarded by `qhBean != null`, does the same for the tvBuy* views. Neither block has an else branch. Since the adapter recycles holders, a row bound while a side's bean is null keeps the text it got on an earlier bind. The create time in tv_info is bound either way, so only the two goods halves go stale.

My fix adds an else branch to each side that sets every one of those text views to an empty string, in the same chained setText style the file already uses. I could hide the views with visibility toggles, but then every bind would also need to set them visible again, and the layout for a half-empty row might shift in ways I haven't checked. Clearing text keeps the layout and has no paired state to restore. I don't touch the text size in the empty case. The populated path sets it on every bind, and an empty string shows nothing whatever its size.

A test should bind one holder to a row with both sides filled. It should then rebind the same holder to a row where one side's bean is null and check that all eleven views on that side read empty. The other side must still show its data, and tv_info must still show the create time.